The Robolectric screens test makes Retrofit deliver replies on the main looper by setting the JVM name to Dalvik for the whole process, and it never sets it back. Other tests in the same run then see a fake VM name, which can change how their Retrofit or OkHttp behaves. The test should keep its main-looper delivery without leaking that global setting.

Right now ServicesScreensTest has a static initializer that sets java.vm.name to Dalvik and leaves it. Retrofit looks at that property to pick its platform, and on "Dalvik" it hands callbacks to the main looper, which is what these screen tests rely on. The property is process-wide and stays set, so any later test in the same JVM, and probably OkHttp too, can see Dalvik. Retrofit makes the choice only once per class loader, so I don't need the property to stay set. I only need it set while Retrofit first loads.

So I'll give this class its own Robolectric sandbox by adding "retrofit2" to instrumentedPackages in @Config. That means Retrofit's platform check is made inside this class's loader. Then, in a helper run from @Before, I save the old VM name, set Dalvik, create a Retrofit.Builder to force the check, and restore the name in a finally block. Restoring in finally matters: if the builder throws, the name must still go back. Calling the helper before every test is cheap, because after the first call the choice is already made in this sandbox. The tests should show that replies still reach the ViewModels on the main looper, and that java.vm.name has its original value after each test.